MyPageDrawAdapter, along with the other list adapters built on BindingAdapter, still types its row bindings against an opaquely named local binding class, p_2, and inflates rows through that class's helper. It should use the standard androidx data binding types, so the adapters line up with the base class and with each other. That makes the code readable and keeps it building as the adapters move together.

Right now bindItem takes a p_2 and casts it to the draw row binding. inflateBinding returns a p_2 and calls p_2.j with the inflater, R.layout.item_mypage_draw, the parent, false and a trailing null. What that null means is unclear. The sibling adapters, such as HotelListAdapter, AmenityOptionAdapter2, InnerRegionAdapter and SpinnerAdapter, use the same pattern, and they are moving to ViewDataBinding together. If this adapter kept p_2, its overrides would probably stop matching app.base.BindingAdapter. So I switch the import to androidx.databinding.ViewDataBinding and change both override signatures. I inflate through DataBindingUtil.inflate with the same layout, parent and attachToParent false. Routing through the framework utility fits better than keeping a wrapper whose behavior is hidden.

The cast to DrawDetailBinding2 stays, so that class needs to be a ViewDataBinding subclass, which I should confirm. The DrawDetail cast still throws ClassCastException on other item types, and I leave it that way. A test should inflate a row and check that it comes back as DrawDetailBinding2, not attached to the parent. It should then bind a DrawDetail without errors.